The ad item binds generic KeyValue fields named key and value, but key really holds an image path appended to the server prefix, and value holds the caption. The names hide what the data means and invite misuse. Rename them so each field says what it holds, without changing behaviour.

Right now setData on the ad item builds the image URL by appending data.key to the fixed server prefix. It hides the caption view (visibility 4) when data.value is null or empty, and otherwise shows it (visibility 0) with data.value as its text. That is the only meaning these two fields carry here, so key and value tell a reader nothing. The same thing happens with reused fields on Ticket, ItemList.Item and Category elsewhere. I am renaming the fields on KeyValue to mediaPath and caption, not adding accessor methods or a new class. Every reader and writer is simply public field access, so a rename is the smallest change that makes the meaning plain.

The rename must keep the behaviour exactly as it is. The path still goes on after the prefix with nothing changed, and the null and empty check still leaves the caption invisible while keeping its space. Any code that fills KeyValue, probably some parser or adapter, has to be renamed too, or it will fail to compile. I still need to search for every user of key and value on KeyValue. A test should check that the URL is the prefix plus mediaPath, and that the text view is invisible when caption is null or empty and visible with the caption text otherwise.